In the passenger info screen, the insurance-handling code still force-casts the first entry of `viewModel.insuranceRecords` to `ABInsuranceDetailsSugarRecord`. That cast looks redundant, and it leaves an extra import in place just to support it. Please remove the redundant casts and the import it needs. Insurance amount and prime-insurance behaviour must stay exactly as they are today.

Two places in the fragment read `viewModel.insuranceRecords[0]` and cast it with `as ABInsuranceDetailsSugarRecord`. The first is the insurance-checked branch, which computes `insuranceAmount` as the record's `amount!!` times `onwardSelectedArray.size`. The second copies `isPrimeInsurance` into `onwardSearchData` when it is non-null. If `insuranceRecords` is already typed as a list of `ABInsuranceDetailsSugarRecord`, and it probably is, the cast does nothing except add a possible ClassCastException and keep an import alive. It also hides the element type from readers. I still need to confirm the declared type in the view model, because dropping the cast only compiles if `amount` and `isPrimeInsurance` resolve on the element type directly.

The fix is to index without casting in both spots and delete the now-unused import. I'm not rewriting this into something like `firstOrNull`. The `size > 0` guards and the `amount!!` behaviour stay as they are, so empty lists and a null amount behave the same as before. Nothing else in the fragment should reference the import, but I'll check that before deleting it. A test should confirm two things: with 150 as the amount and three onward seats, the result is still 450; and a null `isPrimeInsurance` leaves the earlier flag unchanged.